The mine-info cache is only refreshed on the first successful mine-info answer per home screen. Later successful answers are dropped entirely, so the cached profile goes stale. Separately, the home modules response can crash the screen when its list comes back null. Every successful answer should update the cache, while the one-time start-up prompts still fire only once, and a missing module list should be handled without crashing.

In the mine-info onNext, the guard is `!t.isError() && aliasEnabled`, so once aliasEnabled is off, successful responses skip NetCacheUtils.saveMineModule along with the EventBus post and alias binding. The post is what HomeTabFragmentNew probably uses to run its start-up prompts (youth mode, real name, daily check), so it must stay once per home screen. The cache write has no reason to be gated. I'll split the guard: save on every non-error answer, and keep the EventBus post and the uname/bindAlias branch behind aliasEnabled. Error answers still neither cache, post nor clear the flag. I should check where aliasEnabled is cleared to confirm that stays tied to the first answer. A test should assert that the cache is written on a second successful answer, the event is posted only once, and an error answer does nothing.

In the modules callback, `t.getIncludeNull()?.list as MutableList<HomeModuleBean>` throws if either the wrapper or the list is null, because the cast is to a non-null type. Casting to the nullable type and returning early skips removeEmptyModules and the cache/view update. Everything above the cast still runs: loadHotSearch and loadOrders are called before it. A test should feed a null list and confirm there is no crash.